When an ajax call passes its form data with a differently-cased key, such as Values instead of values, the nested fields are silently dropped from the request body. Keys are matched case-insensitively elsewhere, so these should be sent too, for example city=Oslo.

The loop over the data object lowercases each key into key before matching, so a caller's Values or FILES does reach the values and files branches. Inside those branches, though, the nested object is fetched with the literal lowercase string, data.optJSONObject("values") or ("files"). JSONObject lookups are case-sensitive, so for Values that returns null, the null check skips the block, and nothing is added. The plain-field path already reads under the caller's original name, which is why the comment says values are read under that name.

The smallest fix is to look up the nested object by name, the original key, in both branches. Lowercasing the whole data object first would be a broader rewrite. One edge case stays open: if a caller sends both values and Values, each one matches the branch and is processed. The comment should say every value is read under the caller's name. A test should post data:{Values:{city:'Oslo'}} and expect the body to be city=Oslo.